The TOEIC Part 6 personalized-practice view model has drifted out of step with the code around it. The repository, the question and unit UI state classes, the timer state, the studied-record type and the shared formatting and ticker helpers have all been renamed or reshaped, so the view model no longer lines up with them. The screen and the result view models already expect the new names. Please bring this view model back in line so Part 6 builds and runs again: loading units, running the timer, selecting choices, posting studied records and retrying wrong questions should all keep working as before.

Today the view model speaks an older vocabulary. It imports `uiScopeTickerFlow` from `flows`. It writes `timeLabel` and `errorInPosting` into the timer state and formats with an extension `formatSeconds()`. It calls `getQuestionUnits`, `getSkillCheckQuestionUnits`, `getCachedQuestionUnit`, `updateQuestionUnit` and `saveRecords` on the repository. It builds choices with `choiceId`, `optionLabel`, `optionText`, `isAnswer`, `isSelected` and `showAnswer`, questions with `questionDisplayId` and `sentenceToFill`, and units with `questionUnitId`, `displayId`, `passage`, `currentPageIndex` and `categoryName`. The sibling code now expects different names. The explanation sheet and the test-result view model read `getCurrentWrongQuestionUnit()`. The screen reads `uiState` directly and calls `postStudiedRecords`. Functions such as `formatSeconds` and `formatDuration` are called as plain functions taking the value.

The cause is a rename and reshape across the personalize feature that left this file behind. I want to map each old concept onto its new counterpart and leave behaviour alone. The repository calls become `getLearnPersonalizedUsualQuestions`, `getLearnPersonalizedSkillCheckQuestions`, `getCurrentWrongQuestionUnit` and `setCurrentWrongQuestionUnit`, plus `savePersonalizedStudiedRecords` for the post. I alias `app.flow.tickerFlow` as `uiScopeTickerFlow` so the timer loop reads the same. The timer fields become `formattedTime` and `isFinished`. The reset path clears `isFinished`, and the failure path in posting sets it, in the places where `errorInPosting` was written. Choice fields map to `id`, `choice`, `sentence`, `isCorrect` and `selected`. The trailing extra option becomes a skip option with `isSkip = true`, drawing its label and text from `skipChoiceLabel` and `skipChoiceSentence`.

Some of the old code was not just misnamed but fed the wrong data, and I want to fix that while I am here. The studied record took its answer result from `TestResultType.fromKey(question.sentenceToFill)`, which derives a result from a sentence. It also used the sentence again as `answerCategoryName`. The record type now carries `questionNumber`, `sentence`, `testResultType` and `answerResult`. So I fill these from the question's `displayId`, its `sentence` and its `resultStatus`, using `TestResultType.fromAnswerResult`. When the record goes into the save input, I pass `it.toTestResultType()` and `selectedChoiceIds`. In `buildUiState`, questions previously had no sentence at all. Now each gets `readingUnitChoices.sentenceReadingUnitChoices.text`, and the unit's `sentenceHtml` comes from `readingUnitChoices.sentence.text` rather than a passage field. The wrong-question path also reads `readingUnitChoices` instead of `readingChoices`.

I considered adding compatibility shims, such as keeping old property names as aliases on the state classes. I am not doing that, because the other consumers have already moved to the new names. Two vocabularies would only invite drift. The import alias for the ticker is the one small exception, and it only keeps the call site readable.

Some edge cases stay as they are. `loadWrongQuestionUnits` still returns early when no current wrong unit exists, so its callback is not called. A selected choice is still found with `firstOrNull`, falling back to an empty id. When the countdown goes below zero, the text still shows "00:00". The next-page search after selection still keeps the current index when every question is answered, now through `selectedPageIndex`. `updateCorrectCount` still writes its argument into the page index of the matching unit, now compared by `id`. The outer `SaveRecordsInput` wrapper stays, but its list argument is renamed `records`. Whether that type really accepts `SavePersonalizedStudiedRecordsInputEntity.DalvaZa` entries still needs a look.

A test should pin down several things. A record's `answerResult` and `testResultType` should follow the question's `resultStatus`. `selectedQuestionChoiceIds` should hold the id of the selected choice, or an empty string when none is selected. Starting the timer should reset `formattedTime` to the recommended seconds and clear `isFinished`, and a failed post should set `isFinished`. `buildUiState` should fill each question's `sentence`. Retried wrong questions should end with exactly one skip choice marked `isSkip`.